On the privacy screen, changing moment visibility updates the displayed value right away. If saving to the server fails, the screen keeps showing the new value anyway. A failed save should put the previous visibility back and tell the user it did not save.

Inside the `viewModelScope.launch` block, the view model sets `momentVisibility` on `_state` optimistically and then calls `repository.updatePrivacySettings(settings)`. It drops the result. So any failure leaves the UI showing a visibility the server does not have, and the user gets no signal. I want to keep the optimistic update because it makes the screen feel responsive. I also considered updating only after the call returns, but that delays the toggle for no gain. Instead I capture the current `momentVisibility` before overwriting it. If the result is not a `RepositorySuccess`, I restore that value and set `error` to "隐私设置保存失败".

I treat anything other than success as a failure, so that covers whatever failure variants the repository has. The rollback copies from `_state.value` at that moment rather than from a stale snapshot, so other fields are kept. One edge case remains: if two changes overlap and the first one fails after the second was applied, the rollback could clobber the second change. I'd probably look at whether rapid toggling is realistic here. A test should fake a failing repository and assert that visibility reverts and `error` is set. A second test should fake success and assert that the new value stays and no error is set.